Several activities each have a private method named onOnlineSelected that has nothing to do with going online. In SelectLocationActivity it starts Baidu location lookup. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In SelectLocationActivity, onOnlineSelected is called from setup right after the loading dialog is shown. It creates a LocationClient, registers locationListener and configures LocationClientOption so results come back as bd09ll. The name suggests a network-mode callback, which it is not. I'll rename it startLocating and update its single call site. Behaviour stays identical, since only the identifier changes.

The same name is reused with unrelated meanings in other activities. There it opens the camera, loads the user info, fetches the profile, or publishes the photo. So I'm renaming each to match its own job: takePhoto, showUserInfo, loadProfile, publishPhoto. Comments that mention the old name need updating too, like the ones in BaseInfoActivity and PublishMarriageActivity. Every method is private, so each rename stays within its own class. There's nothing new to test. A build plus a quick check that locating still begins on screen entry is enough.